When two people are in a room together, the drawing screen doesn't actually connect them. Each person's strokes stay on their own device, and nothing the partner draws ever appears. The screen also can't tell whether a friend has joined: its heading and invite prompt stay the same either way. The owner has no way to see the room's code or remove the partner from this screen, and a member who is removed isn't told. Drawing together should work both ways, in near real time, while drawing alone from home stays unchanged.

Right now the drawing fragment decides it is "in a room" only by whether its navigation args carry a `roomInfor`. Apart from the room-specific views, nothing room-related happens. The canvas reports touches to the view model for the auto-hiding tools, but a finished stroke goes nowhere. The heading and the invite prompt never change. `ConnectDraw` is now a real singleton: it holds the current room, an ordered `strokes` list covering both members, and an `events` flow, and it polls the service for events. The drawing screen simply hasn't been wired to it.

First, I'm tightening `inRoom` to require both the args room and a live `connectDraw.room`. If the member has left or the room is gone, the screen should fall back to drawing alone even though its args still name a room. Opening the screen from home's draw button has no args room, so it keeps behaving as before.

For outgoing strokes, I hook the canvas's stroke-added callback, which probably still has to be added to `DrawView` together with `addRemoteStroke`. When in a room, it calls `connectDraw.sendStroke`, which appends the encoded stroke to `connectDraw.strokes`. Then it immediately asks the view model to mark the list as seen through `unseen`. That second step matters. Because the shared list holds my own strokes too, any later sync would otherwise hand my own strokes back and draw them twice. So I'm relying on `unseen` to return only entries past the last index it saw and to advance that index. That new view-model function still needs writing.

For incoming strokes and room changes, I collect `connectDraw.events` on the view lifecycle scope, and every event triggers a single `syncRoom()`. I'm deliberately not acting on each event's payload. `syncRoom` reads the current state instead: new strokes from the shared list, `hasPartner`, and whether the room still exists. The events flow has no replay, so anything that happens while this view is gone, for example while the connect-partner screen is on top, would be missed. Reading the state directly means the `syncRoom` call in `init` catches up when the view returns. For the same reason, `init` calls `connectDraw.start()`, which is a no-op if the exchange is already running. `syncRoom` shows the info button only in a room. It sets `isAutoVisibleViewInvite` to false once a partner is present and switches the title and content strings between the alone and together versions.

The info button opens a room-info dialog showing the room id. It offers removal only when this device is the owner and a partner is present. Removing the partner runs `removePartner` inside `runCatching` and then re-syncs, so a failed request leaves the screen as it was instead of crashing. A KICKED event whose member is this device's `memberId` shows the kicked toast before the sync. Whether `ConnectDraw` clears its room on that event, so that `inRoom` turns false, still needs checking in its polling loop. KICKED events about other members only refresh the view.

A test should cover several things. Drawing from home never calls `sendStroke`. In a room, one local stroke is sent once and is not redrawn when the next sync happens. Partner strokes arriving over several events are each added to the canvas exactly once. The heading and invite visibility flip when a JOINED event raises membership to the maximum. The kicked toast appears only when the event names this member. The remove option is offered only to the owner who has a partner.